The service form's action handler is written against types with unclear names: it implements `fj.a_2`, returns `d0_2.a`, holds its state as an `h1_2`, and updates that state through a method called `j`. Nobody reading or calling it can tell that it is just a no-argument callback that returns Unit and updates a state flow. I want it expressed in the standard Kotlin and coroutines types, like the cart and sales handlers, so it reads plainly and plugs into code that expects those types.

Today `ServiceActionHandler` switches on `action` and calls into `ServiceFormViewModel`. Every code returns the same `d0_2.a` value. Code 3 flips only the `expanded` flag on `formState`. It does this in a loop: it reads the current `CreateServiceScreenState`, builds a copy, and retries until `j(value, copy)` accepts the swap. From that usage, `fj.a_2` is a zero-argument function interface, `d0_2.a` is the Unit singleton, `h1_2` is `MutableStateFlow`, and `j` is its compare-and-set. The cart and shift handlers are moving to the same mapping, so I'll follow it here. The class will implement `Function0`, return `Unit.INSTANCE`, type the state as `MutableStateFlow`, and call `compareAndSet`.

I'll keep the retry loop. Swapping in a plain `setValue` would drop the protection against an update landing between the read and the write. Behaviour must not change: the same shared method pairs, the same copy arguments including 65535, and the same return value. The imports for `u0_2` and `g0_2` stay. The class comment still says `d0_2.a`, and the loop comment still refers to `j`; both probably need a look so they match the new names. Other users of `formState` and of this handler's type should also be checked to confirm they compile against the standard types.

A test should check three things:
- every action code returns `Unit.INSTANCE`;
- code 3 toggles only `expanded`;
- code 3 still succeeds when the state changes concurrently.